Pulling down to refresh on the home screen shows the spinner for a second but reloads nothing, so new banners, notices, courses or news published on the server never appear until the app restarts. The refresh should fetch the current home data again, without crashing.

Right now the swipe listener in HomeFragment only launches a coroutine that waits 1000 ms and then clears isRefreshing. The comment there admits that nothing is reloaded. HomeFrgViewModel already has the loaders I need: getCommonGetPhoto covers the banner and probably the notices, and getCourseGetList and getNewsGetList cover the lists. They are private, so the fragment can't call them. The simplest fix is to make those three public and call them from the refresh listener. I'll keep the fixed one-second indicator instead of tying it to request completion, because that would mean new callbacks or state just for the spinner.

One thing to check is that reloading replaces the list contents rather than appending to them. News asks for the first page of three items, so the counts should stay at 3.

The existing test needs updating. It should add a notice to the test server's seed before pulling, check that the ScrollTextView then contains it, and still confirm there are no crashes and that both adapters hold 3 items. Afterwards it should remove the notice so it doesn't leak into other tests.